The control switch map in LifecycleSwitchMap is sized from PlayerControl's constant count. It writes positions 0 through 7, so any PlayerControl with fewer than eight constants throws an ArrayIndexOutOfBoundsException that nothing catches. The array should be sized from the enum the cases actually correspond to, so initialization is reliable.

Right now the static initializer builds controlMap from PlayerControl.values().length and fills positions 0 to 7 with cases 1 to 8. Each write is wrapped only in a catch for NoSuchFieldError, which never catches an out-of-range index. The existing comment already admits this depends on PlayerControl having at least eight constants. The eight cases line up with DateRange's eight constants, so I'll size the array from DateRange.values().length. That ties the length to the enum the cases belong to. The other option is to keep PlayerControl and bounds-check every write, but that only hides the mismatch and leaves the mapping pointing at the wrong type. I'll rewrite the comment to say the eight positions match DateRange's eight constants.

Other code probably reads controlMap through ordinals, and I still need to check that those call sites switch on DateRange, not PlayerControl, and update them if they don't. A test should load the class without any exception and confirm that DateRange ordinals 0 through 7 resolve to cases 1 through 8.